The home screen's news pagination transaction does not build against the current model and entries repository. It refers to a timeline key and argument names that do not line up with them. News pages should again be stored, cleared and keyed under the same per-category, per-sorting news key the home model already uses.

The transaction is an extension on HomeChildModel. It saves a paging remote key holding the first entry's id, or null when the list is empty. On page 0 it clears the timeline, then inserts the entries through insertAllV2. Every step uses timelineKeyFor, which probably does not resolve to anything on the model. The insert call also passes entries and timeline, which look like they no longer match the repository's parameter names. The model already has newsKey, built from RepoTags.entriesNewsAllSite with isNotMy and selectedValue. It is private, though, so this extension cannot reach it. I will make it internal instead of adding a second way to compute the same key, and pass list and tag to insertAllV2.

newsKey is a getter, so it is recomputed on each of the three reads. If the settings change during the transaction, the label, the clear and the insert could use different keys. That is worth keeping in mind. The nearby call sites (setBlurNsfw, tags.key) probably need the same realignment with the repository's names. A test should check that page 0 replaces only the current key's entries, that later pages add to them without clearing, and that the remote key label equals newsKey with lastId null for an empty page.